The store that keeps settings for the signed-in account is called ConfigStore2. That name says nothing about what it holds or how it differs from the app-wide ConfigStore. Callers such as the cloud P2P share-guide check, statistics upload, diff state and the various first-run tips are hard to read as a result, and it is easy to pick the wrong store. The store should get a name that says it is per-user. Stored keys and behaviour must not change.

In this helper, insertShareGuideMessage reads "show_cloude_p2p_share_guide1" from ConfigStore2 with a default of true and returns null once the flag is false. Otherwise it builds the message row, sets the flag to false and commits before the insert, so the guide is offered at most once even if the insert fails. Other callers use the same store in the same way. One is DownloadWifiSettings, whose comment contrasts the app-wide ConfigStore used for anonymous users with the store kept for logged-in users. That points to ConfigStore2 probably being the per-account store. The "2" hides this, so I am renaming it to PersonalConfigStore.

I prefer a plain rename over adding the new class as an alias or subclass. Two names for one store would keep the confusion alive, and callers could mix them. The rename has to cover the class itself, every import and call site, and the Robolectric test in FileBackupSettingActivityTest. Some of those call sites are probably in files I still need to check. Key strings, defaults, and the choice of commit or apply at each site must stay exactly as they are, so values users have already saved are still read. I also need to confirm that the backing preferences file name does not come from the class name; if it does, existing data would be lost. The existing test should pass unchanged apart from the new name. A worthwhile extra test checks that the share guide is inserted once and that a second call returns null.